When a configuration is created for a device, or a configuration file is loaded, the transfer manager builds the device identity piece by piece. It sets a name, wraps the ETS id in a one-element array of info objects, and sets the second id separately. The same sequence is repeated in two places. The identity should come from just the ETS id and the second id, taken from the device definitions or the file header. That keeps both paths in step and leaves no half-built identity on the document.

Right now the transfer manager handles an identity in two places. When a document has no PBX identity yet, it reads Property_Device, Property_EtsId and Property_SecondId from the loader's InfoContainer. When it opens a file, it reads header[5] for the name and header[3] and header[4] for the ids. In both cases it creates an empty PBXIdentityContainer, sets the name, wraps the ETS id in an IDInfoContainer array, sets the second id and then hands the container to setPBXIdentity. The two blocks follow the same steps. Each one also relies on the caller knowing how the container is built inside, including the one-element array.

I plan to build the container in a single step from the two decoded integers, using a PBXIdentityContainer constructor that takes the ETS id and the second id. I still need to check whether that constructor exists or whether I have to add it. This removes the need to import IDInfoContainer in this class. I keep Integer.decode, so ids written as hex or decimal are parsed the same way as before.

The open question is the device name. It will no longer be set here from Property_Device or header[5], so I need to check what the container's name is after construction. I also need to check every place that reads the name from an identity built on these two paths. The file path will no longer read header[5], but I should still check how the header is read and validated before these values are used. A test should pin down two things. For a new configuration and for a loaded file header, the document's identity must carry the decoded ETS id and second id, including hex input. Malformed numbers must still throw from Integer.decode as they do now.